CheckInRequest no longer compiles against the current library and app APIs. It imports HttpClient and HttpCallback from a package that has moved, and it calls a phone-validation method that has been renamed. It also reads the logged-in user from an application field that no longer exists. I want the check-in request to build again with its behaviour unchanged, so the check-in flow keeps working.

The check-in request validates the phone number and shows an error when it is not a mobile number. It then builds params with "mobile", "gotoPage" (the tag) and "id", and sends them through HttpClient.request to the validate-user URL. The network classes now live under com.rallevel.homepluslib.net rather than .network. PhoneValidator exposes isMobile instead of isMobileNumber. The current user is held in AppApplication.userData instead of currentUser. LoginActivity and MyFragment are being moved to the same names, so I use those names here too. I don't add an adapter or a compatibility alias, because that would keep two names alive for the same thing.

Only references change. The validation message, the params and the callback stay as they are. The comment about the user needing to be set beforehand must follow the field rename. The null-user edge case is the same as before: getId is still called without a check. I should still check that isMobile accepts the same inputs as the old method. A test should confirm that an invalid number triggers onError with code "0000". It should also confirm that a valid number sends mobile, gotoPage equal to the tag, and the userData id.